The composable functions in this file open and close their restart groups through two short aliases on Composer, e0 and y, instead of calling startRestartGroup and endRestartGroup directly. Those names say nothing about what they do. A reader has to look up the alias file to learn that a call opens a restart group or returns the scope whose restart lambda gets set. I want every restart-group open and close in the file to use the real Composer API names, so the group structure can be read at a glance. Behavior must not change.

Each composable here follows the same pattern. It takes the composer parameter, calls composer.e0 with an integer key to open a restart group, emits its content, and at the end calls composer.y(). If y returns a non-null scope, the function assigns a restart lambda to scope.d, such as u52, v52, w52, ty1, d62 or om. In the alias file, e0 is a one-line extension that forwards to startRestartGroup(key), and y forwards to endRestartGroup() and returns ScopeUpdateScope?. The aliases add no logic, so calling the real methods gives the same result.

The problem is readability, not correctness. Inside a long function body, e0 and y don't read as the opening and closing of a restart group. This matters because the restart scope is what lets the function recompose by itself, and these functions get long. In the screen function keyed 1867965886, for example, the open and close are nearly two hundred lines apart. Balanced groups are easier to check by eye when the calls carry their real names.

I could also rename the other aliases in that file, such as c0 for startReplaceGroup, t for end and h for changed. But the only thing wanted now is to clear up the restart-group pair. The other aliases are still called here: composer.t(true) and t(false) sit between the group calls, and c0 and h still exist in the alias file. Renaming them would touch far more call sites and make the change harder to review. So I'll replace only e0 and y, and leave startReplaceableGroup, t and the rest alone.

Once e0 and y are gone from this file, I want to delete their definitions and the ScopeUpdateScope import from the alias file, so nothing can call them again. That only works if every other caller moves over in the same change: the affiliate screen, SubtitleText and HeadingText, the AnimatedVisibility wrappers in ComposeComponents, PaginationControls, SelectableTabRow, BookingItemCard, WithdrawalDetails, StayReviewContent, and any remaining files. I still need a project-wide search for any .e0( or .y() call on a Composer that I miss, because a missed one will stop compiling once the aliases are deleted. I also need to check that nothing else in the project defines an e0 or y that could be confused with these, so I don't rename an unrelated call.

The edge cases are small. Each integer key passed to startRestartGroup must be exactly the one e0 received, because changing it would alter group identity and could break remembered state. The null check on the returned scope and the assignment to scope.d stay the same, and the arguments passed to each restart lambda must not change. The return type is unchanged, since y already returned endRestartGroup()'s ScopeUpdateScope?, so the nullable check still compiles as written.

For testing, a compile of the whole module is the main check that no alias call survives. Beyond that, a recomposition test on one of these composables would show the change is safe. For example, change a state that sectionTitle or locationSection reads, and confirm that only that scope recomposes and that the restart lambda runs with the same arguments. That should pass unchanged before and after.